The YLH download-confirmation dialog lives in a class named `e` with a field `p`. Nobody can tell from those names what they do, and code in the banner adapter and its test reads as `e.p`. The class and field should get descriptive names so call sites explain themselves, with no change in behaviour.

Today the `ylh` package holds a class `e` whose static `DownloadConfirmListener` field `p` builds an AlertDialog titled "下载确认" that asks whether to download the app and then confirms or cancels through the ad network's callback. `YlhBannerAdAdapter` attaches it with `bv.setDownloadConfirmListener(e.p)` once a banner loads. `BannerFlutterViewTest` calls `e.p.onDownloadConfirm` directly. Neither name says anything. I'll rename the class to `DownloadConfirmDialog` and the field to `listener`, which describe what it does. Keeping it a static lambda field rather than turning it into a method or an instance keeps every caller a plain reference swap.

The class is renamed, so the file moves as well. Both importers need new imports and new references: the adapter and this test. Other users in the project may still point at `ylh.e`, so I should search for them. The test's behaviour stays the same. For each of the positive and negative buttons, it fires the listener with a dummy URL, clicks that button on the latest ShadowAlertDialog, and idles the main looper, checking that the callback is reached either way. It now only references the new names.